Stopping the refresh loading view does not reliably stop it. When `stop()` is called in the middle of the head or animal animation sequences, the next step often still starts. This happens especially because clearing an animation can end it right away. The result is that the heads keep bouncing, or the top sequence starts again, after the view was told to stop and its animal was hidden. Calling `stop()` should halt every chained animation at once, whichever step is running, so nothing restarts after the loading indicator has been dismissed.

The view chains its animations through listeners. In the head loop, the end of the `headLeftAnimation` step starts `headCenterAnimation`, that one starts `headRightAnimation`, that one starts `topLayoutAnimation`, and the end of the top step starts the left head again. Only that last hop checks `isCancle`, and the comment there says so outright: cancel only takes effect once the current top move has ended. The animal sequence works the same way. The end of the first animation starts `animalBounceAnimation`, and the bounce's end calls `startTop()` without checking anything. So a stop during any other step lets the chain carry on for at least one more hop, and a stop during the bounce restarts the whole top sequence.

`stop()` makes this worse by setting `isCancle = true` as its very last statement, after the `clearAnimation()` calls. Clearing a running animation probably fires its `onAnimationEnd` synchronously. If so, every listener that runs during `stop()` still sees the flag as false, and the next step starts on a view we are in the middle of stopping. Even the one existing check at the top step is defeated by that ordering.

The fix is to raise the flag first in `stop()` and have every chain `onAnimationEnd` return early when `isCancle` is set. That includes guarding the `startTop()` call. I prefer this to removing listeners or nulling the cached animations in `stop()`. The listeners are attached once, when each animation is lazily created, so tearing them down would mean rebuilding them on the next start. A shared flag is already the pattern the code uses. I'll reword the comment at the top step, since it will no longer be the only check. The `handler.removeCallbacksAndMessages(this)` call and the INVISIBLE visibility handling stay as they are. Whatever starts the animation needs to reset `isCancle` to false, otherwise the guards would block every later run. I still need to check where that happens.

A test should call `stop()` while each step in turn is in progress: headLeft, headCenter, headRight, top, the first animal animation, and the bounce. It should then assert that no new animation starts on any head, the top layout or `flAnimal`, and that `startTop()` is not re-entered. A second case should confirm that starting again after a stop still runs the full loop.